When a running suite hands a JAD address to platformRequest, the install it triggers does not behave like an install from the application manager. The installer's downloads ask the user for network permission as if the MIDlet had opened them. The catalog and URL history end up under whichever suite ran the install instead of under the application manager's suite. As a result, the new suite does not show up the next time the manager starts. Runtime work done on a suite's behalf should use the manager's stores and should not prompt. A MIDlet's own Connector.open should still ask as before.

Today, openRecordStore with a vendor and suite name has two paths. If the named suite is the current one, it goes through the private open with createIfNecessary false. Otherwise openRecordStoreImplement runs. That path requires MidletLoader.storeExists and storeAccessible, takes write access from storeWritable, and opens natively without creating. MidletCatalog and addToHistory call openRecordStore(name, true), so they land in the current suite's storage. During an install started from inside a MIDlet, that is the MIDlet's suite, not the application manager's. Switching those callers to name the manager's suite explicitly is not enough on its own. On a fresh system the catalog store does not exist yet, so the cross-suite path would throw RecordStoreNotFoundException or SecurityException.

I want the runtime to open a suite's store the way that suite would: creating it if needed and writable. I tell it apart by VM.callerIsBootstrap() rather than by adding a public parameter, because a MIDlet must not be able to ask for this. I pass the runtime flag into openRecordStoreImplement to skip the registry checks, force writable, and pass createIfNecessary through to openRecordStoreImpl. There is one edge case: when the install runs inside the application manager itself, the suite id matches. The private path would not create the store there, so the runtime must take the other branch even then. I still need to check whether the registry learns about a store created this way. The catch block already removes a registry entry when a native open fails. Connector gets the same treatment: the public open methods compute the bootstrap flag and skip the permission check for runtime callers only.

The catalog and history callers change to the manager's vendor and suite names, which match its ams.jad. A test should run a suite whose platformRequest points at a JAD served locally. It should then check that the install asks nothing, that the manager's next start lists the suite, and that a MIDlet calling Connector.open directly still sees the permission question.